The click handler in the notices dialog compares the clicked view's id against the same resource name twice in each branch: close, and the three tag tabs. Every branch repeats an identical check joined by "or". This is redundant, makes the handler harder to read, and does a wasted resource lookup on each click. Each branch should test its id once, with no change in behaviour.

In `onClick`, each branch currently looks like `view.getId() == ResourceIdUtil.getViewId(getActivity(), "iv_close") || view.getId() == ResourceIdUtil.getViewId(getActivity(), "iv_close")`, and the same pattern repeats for "tv_tag_1", "tv_tag_2" and "tv_tag_3". Both operands of the `||` are identical, so the second one can only matter if the first returns something different on a repeated call, which I don't expect from a name-to-id lookup. It is probably a leftover from copying code that once checked two different ids. I'm dropping the duplicate operand in each branch and leaving the bodies alone: `dismiss()` for close, and setting `currTagIndex` to 0, 1 or 2 followed by `refreshTag()` and `refreshContent()` for the tags.

I could cache the looked-up ids in fields, or switch on the id, but that would reshape more code than this cleanup needs, so I'm keeping the if/else chain. The only thing a test needs to confirm is unchanged behaviour: tapping close dismisses the dialog, and each tag selects its index and refreshes the tag and the content.